The debug `String.format` calls in the Twitter login callback and the related click listeners and bottom-sheet callbacks pass empty or explicit `Object[]` arrays. This adds noise and is not how the varargs API is meant to be used. The calls should read as ordinary varargs calls. Behaviour and logged text must stay the same.

In `TwitterLoginCallback`, `failure` and `success` call `String.format` with a trailing `new Object[0]`. The user-facing failure message builds its arguments as `new Object[] { this.extAppName }` before formatting the `fm_mes_ext_app_failure` resource. Because `String.format` is declared with varargs, these explicit arrays are redundant. Dropping them, or passing `this.extAppName` directly, compiles to an equivalent call. The formatted output and the text passed to `showMessage` do not change.

The same pattern appears in `ProgressCancelClickListener`, the three route-start click listeners, `RouteStartSheetCallback`, `TwitterSheetCallback`, and `SurfaceImageView.setPin`. In `setPin` the two int coordinates become plain varargs and are still autoboxed for `%d`. I'll clean all of these the same way so the style is consistent.

There is one edge case to check. Passing a single `Object[]` spreads its elements into the format arguments, so unwrapping `{ extAppName }` to `extAppName` keeps the same single argument. Nothing functional changes. A test would only need to confirm that the failure message still contains the app name.